The DataSource interface describes its arguments as a plain resource name plus application and session maps. That no longer matches what callers pass: a data source URL, the operation's parameters and its environment. The javadoc and parameter names should say what implementers actually receive, so they are not misled.

Today the interface declares getDataSource and closeDataSource with parameters named name, applicationMap and sessionMap. The class comment talks about a "named resource" and "application and session maps". Implementers are meant to read the first string as a data source URL and the two maps as the operation parameters and environment, so the names point them the wrong way. I will rename the parameters to dataSourceURL, theParameters and theEnvironment and rewrite the comment to match. The types and their order stay the same: String, HttpServletRequest, ServletContext, Map, Map, FMOperationDescriptor. Both methods still throw IOException.

Parameter names are not part of a Java signature, so implementing classes and callers still compile without changes. I would not add new methods or change the types, because that would break every existing implementation for no real gain. It is probably still worth checking that implementations and their javadoc use the same wording, but that is a matter of consistency, not compilation. There is no behaviour change here to test.